The goods edit screen keeps a shared static flag whose name says it tracks single-storage mode. Maintainers want it renamed to describe the kind of user account it is meant to represent. Screen behaviour and the flag's current value should stay exactly as they are now.

Today `LSGoodsEditFragment` holds a protected static boolean, `isSingleStorage`. `initDatas` sets it from `bizApp.getStorageBiz().isSingleStorage()` on every instance. Because it is static, as the comment above it says, the last value set is shared by every instance. The job is a rename only. The field keeps its default of false, its static and protected modifiers, and the same source call in `initDatas`, so runtime behaviour does not change. I am not changing what the storage biz returns or adding a separate lookup.

Because the field is protected, subclasses in other files may read it by its old name. Nothing else is being edited, so I still need to search the project for references and make sure it compiles. The new name and the storage-based source no longer match, which a reader could find confusing. I should raise that with whoever owns the storage biz instead of leaving it unexplained. A test should confirm that after `initDatas` the flag equals what `isSingleStorage()` returns.